Every marshaller() in the fragment classes declares a local marshallerCompanion set to ResponseFieldMarshaller.Companion and never uses it. This dead local is noise and may draw unused-variable warnings. It should go everywhere, with serialization behaving exactly as it does now.

In PeriodSpotlightUserFragment there are three marshaller() methods: the top-level one and two in nested classes. Each one first assigns ResponseFieldMarshaller.Companion to a local named marshallerCompanion and then returns an anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) does the writing. Nothing reads that local, either in the method or in the anonymous class, so it does no work. I delete the declaration and leave the returned anonymous class untouched.

I could instead route the object through a companion factory so the local gets used. That would change how every marshaller is built for no gain, so plain deletion is better. One edge case is worth checking. Touching Companion might be relied on to initialise the interface, but returning an anonymous implementation of the interface should probably take care of that anyway, so I should confirm nothing depends on it.

The same pattern appears in SportFragment, CounterFragment, LeagueFragment, StreamFragment, WalletFragment and other fragments, including the getMarshaller variants in OpenedBoxContentFragment. They all need the same edit. A test should round-trip one fragment through marshal and parse and confirm the written fields are unchanged.